On a store's comment list, switching between the all, good and bad tabs misbehaves once a tab has been cached. After switching to a cached tab, pull-to-refresh and load-more still fetch the previous tab's comments. Going back to a tab you had scrolled through shows only the last page loaded, not all of them. A load-more reply that arrives after a refresh or tab switch still lands in the new list. Separately, the follow icon becomes clickable again before the follow request has answered. Each tab should stay consistent, and follow should wait for its reply.

The three tab handlers (CategoryClick, OrderClick, DistrictClick) in StoreCommentListActivity each look up a cached JSONArray under "commentlist", "commentlist_good" or "commentlist_no". On a hit they build a new CommemtListAdapter from the cache and finish loading. On a miss they set the `type` field and call RequestCommentData. So `type` changes only on a miss. After a cached switch, the field still names the previous tab. Any later refresh or load-more reads that field, so it requests the wrong tab and writes into the wrong cache key. Paging state is also left as the old tab had it.

I'll set `type` at the top of each handler, before the cache lookup, so it follows the visible tab either way. On the cache-hit path I'll also call initRefreshStuats() so paging starts over for the new tab, as it probably already does before a fresh request. I need to confirm that initRefreshStuats really resets pageindex and the end-of-list state. The miss path still goes through RequestCommentData with page "1", which is unchanged.

In RequestMoredata, the success branch stores only the current page's `storeinfo` under the tab's key. That overwrites the earlier pages, so coming back to the tab shows a single page. Instead I'll read the existing cached array for the requested type's key, append this page's items, and put it back with the same 10*60*1000 lifetime. If that cache has already expired, I'll write nothing. Seeding a new entry from page two onward would store an incomplete list, and with no entry the tab simply requests again. The key comes from the method's `type` parameter, which is the type the request was sent with, so a reply is never filed under a different tab. The storeListToolBar.Selected(1) call for type "0" stays where it is.

The other problem is a load-more still in flight when the user refreshes or switches tabs. Today its reply is appended to whatever list is current, and a failed reply decrements pageindex even though paging has already restarted. I'll make `page` final and compare it with the current pageindex when the reply arrives. If they differ, paging has restarted, so the reply only calls finishLoading and returns, freeing the footer. The error handler will decrement only when the page still matches. This is the same guard the store list and order list screens are getting. I compare the page number rather than adding a request counter because pageindex already carries that meaning and the other screens use it the same way.

The follow button has a separate issue. In the login-validation reply, storehome_collect.setEnabled(true) runs unconditionally after the if/else. That re-enables the icon while the follow toggle request is still pending, so a second tap can send another toggle. I'll remove that trailing call. The branches that open LoginActivity, and the follow request's own reply, already re-enable it. I should check that RequestshopFollow's error path also re-enables the button, or it could stay disabled. HomeStoreActivity gets the same fix.

A test should load two pages on the all tab, switch to another tab and back, and see both pages. Refreshing on a cached tab should request that tab's type, not the previous one. A load-more answered after a refresh must not add rows or move pageindex. The follow icon should stay disabled until the follow reply comes in.